The dashboard view model no longer matches the APIs around it. The shared base class is now abstract, and the activity reads the panel state through the view model's state. The single-event message helper is now used in a different form. The dashboard view model needs to compile and behave as before against these APIs.

Right now DashboardViewModel takes modelState only as a plain constructor parameter and passes it up to DashboardBaseViewModel. Nothing in the class keeps it. The message LiveData is built by calling toSingleEvent(mutableMessage) as a free function. The activity now reads the accounts-panel flag through viewModel.state instead of modelState. The base class is becoming abstract, so this subclass is the concrete one everything binds to. I am turning modelState into a private val so the class keeps its own typed reference. I am also switching to mutableMessage.toSingleEvent(), which probably matches the extension-function form the utility now takes; that is worth confirming where toSingleEvent is defined.

Keeping the property private matters. A public modelState on this class would probably clash with, or bring back, the accessor that callers have moved off. The public path stays state on the base. The behaviour of setMessage should not change. A test should check that a value set once through setMessage reaches an observer of message as a single event. It should also check that the panel flag survives through the state the activity reads.